The Vibrator field in MainActivity is named just `v`. That is hard to follow when reading the field declaration, its setup in onCreate, the cancel call on teardown, and the vibrate call when firing, and it is just as unclear in tests that reach into the activity. The field should have a descriptive name so the code and tests read clearly. Behaviour must not change.

At present MainActivity keeps a package-visible `Vibrator v`. It is assigned from `mContext.getSystemService(Context.VIBRATOR_SERVICE)` during setup. It is cancelled with `v.cancel()` next to where screen brightness is reset to `BRIGHTNESS_OVERRIDE_NONE`. It plays the shot pattern once with `v.vibrate(pattern, -1)` before `ammoCount` is decremented. A single-letter field in a class this size is easy to mix up with a local or a `View` parameter. I'm renaming it to `vibrator` because that matches the type and the setup comment. Making it private with a getter would break the tests that use it directly, and a getter would only add noise, so I'm keeping the access level as it is.

The rename has to reach every use. That means the declaration, the assignment, the cancel, and the vibrate call. MainActivityTest also reads `activity.v` through `shadowOf` in two places: once to compare the vibration pattern after a volume-down shot, and once to check that it is cancelled after destroy. Both need updating or the tests won't compile. I'll search the rest of the project for other `.v` references to the activity, in case any exist. The existing tests already cover this change: the pattern assertion and the `isCancelled` assertion should pass unchanged apart from the field name.